When a question is published with several images, the submitted question sometimes lacks some image paths, and sometimes it is never sent. Because uploads run in parallel and finish in any order, the question should go out only after every image has uploaded, and it should carry all of their paths. A new question should also not inherit images from an earlier publish.

Today each media item's compressed file is uploaded asynchronously. The request is sent from whichever success callback belongs to the last index (finalI == newSize - 1), using whatever is in builder at that moment. That callback can fire before the other uploads have finished, so img_uri ends up missing paths. If the last item has no compress path, probably nothing is uploaded for it, so its callback never runs and the question is never submitted. The same happens when no item has a compress path. mRequestBody is also reused, and img_uri is never reset, so a text-only publish could carry paths from an earlier one.

I'll first count the items whose compress path is not empty. If there are none, I call submitData() right away. Otherwise each successful upload decrements the count, and the one that brings it to zero builds img_uri from the complete builder and submits. This makes the trigger the last upload to finish rather than the last index. I'll use a one-element array as the counter because the anonymous callback needs a mutable captured value. I'll also reset img_uri to null where the request body is set up. Tests should cover out-of-order completion, a trailing item without a compress path, and a publish with no images after one with images.